The Javadoc comments on the tests in CertificationTest, and in several other test classes, start with references such as "Job 4:", "Jobs 7 and 10:" or "Issue 22:". These numbers point to a job list or issue tracker that a reader of the test suite cannot see, so they add noise and will go stale as that numbering changes. Each comment should describe only the behaviour its test checks, in plain words and without the number prefix. The test code itself should stay unchanged, and every class in the suite should follow the same style.

Each test in CertificationTest has a one-line Javadoc. Every one opens with a numeric tag and then describes the scenario. The tags are "Job 4", "Job 5", "Job 6", "Jobs 7 and 10", "Jobs 8 and 10", "Job 9", "Job 11", "Job 12" and, on otherInfoSendsTheRecordAsShown, "Issue 22". The descriptions after the colon already stand alone: the doctor editing avatar and intro, the patient editing area and address, the prefilled practitioner form, and so on. Nothing in the test file uses the numbers.

The numbers only make sense next to some outside list, and someone reading the suite cannot check that list. Some comments cite two jobs at once, which shows the numbering does not map neatly onto tests. "Issue 22" uses a second scheme alongside "Job". I would rather have the comments say what is tested and let the method names and assertions carry the meaning.

The fix is to delete the prefix and its colon from each comment and keep the rest word for word. Where the remaining text now begins a sentence, I capitalise its first letter: "from the signed-user notice…" becomes "From the signed-user notice…", and "apply to join…" becomes "Apply to join…". I considered rewording the descriptions while I am there, but that would turn a mechanical cleanup into a review of each test's intent, so I leave the wording alone. The Chinese literal "修改" and the phone number 13800000003 in the rejected-certification comment stay exactly as they are, because they name real UI text and seed data.

Other test classes carry the same pattern, so I need to sweep them in the same pass. PointsCouponsTest has "Jobs 21 and 24–27", plus variants such as "Job 24 rule" and "Job 26 rule" that need the word "rule" dropped too. CartOrderTest uses "Jobs 10–14" and "Job 10 rules". HelpFeedbackTest and LinkSharePickTest have class-level tags. These numbers overlap between classes, with "Job 10" in both CartOrderTest and CertificationTest, which suggests they came from separate lists. That is one more reason to remove them. I will search the test tree for "Job", "Jobs" and "Issue " at the start of a Javadoc so that none are left over. I should also watch for comments that only reference a job with no description after the colon, though none of the ones in CertificationTest are like that.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as before. A search for "Job" and "Issue" across the test sources should then find no numbered references in test comments.